The data class for the reset-intro-courses response exposes its list under the property `courses`, while the JSON field is `resetIntroCourses`. Callers have to remember the mismatch. The property should carry the same name as the field so the generated model reads like the schema.

Today ResetIntroCoursesAdapter reads the "resetIntroCourses" field into a local, `_resetIntroCourses`, and builds ResetIntroCoursesData with `courses = _resetIntroCourses!!`. The `!!` throws NullPointerException when the field is absent. toJson writes the name "resetIntroCourses" and serializes `value.courses` through a ListAdapter over ObjectAdapter(IntroIdAdapter, false). The JSON side is already correct; only the Kotlin property name differs. Renaming the property on ResetIntroCoursesData is what the request asks for. I could add a second accessor and keep `courses`, but that would leave two names for one value. So the adapter constructs with `resetIntroCourses =` and reads `value.resetIntroCourses`, and the comments no longer describe a mismatch.

The data class itself changes elsewhere, and every caller of `.courses` on this type probably needs updating too. I still need to search for those. The wire format stays the same, so a round-trip test should check three things: fromJson then toJson gives the same "resetIntroCourses" JSON, the list is reachable as `resetIntroCourses`, and a missing field still throws NullPointerException.